When a meaningful URL segment can't be converted to the bound property's type (for example, "abc" where a number is expected), the conversion error escapes from URL matching as a raw exception. A bad segment should instead be treated as a URL that doesn't match.

Right now the matching code in MeaningfulUrl picks a Converter based on the value binding's type. It calls getAsObject with a null component and lets any failure propagate. A segment that fails to parse therefore throws a ConverterException out of matching. A NumberFormatException can probably escape too, depending on the converter. Some standard converters may also touch the component argument, so passing null is fragile. I'll pass a plain UIOutput instead. I'll catch both exception types and rethrow them as MeaningfulUrlException, which the rest of the matching logic probably already treats as a failed match. I still need to check that callers catch it that way.

I'm choosing to throw rather than return null. The existing null path also aborts the match, but it leaves earlier bindings set, as its comment notes, and I don't want to mix the two cases. When no converter is registered, the raw string is still stored unchanged. A test should bind an Integer property and request a non-numeric segment. It should expect no match, or MeaningfulUrlException, rather than a converter error. A numeric segment should still convert normally.